The distance-out broadcast only looks at how far below the caller a character sits: it takes a signed Y difference and ignores the X threshold entirely. Characters far away in any other direction never get the event, which makes the call useless for anything except "too far south". The broadcast should fire for matching characters that are beyond either the X or the Y threshold, on either side. Level 7's ambush box must keep stopping ambushers 10 tiles south of it, whatever column they stand in.

Right now f_broadcastDistanceOut computes Y_dist as the compare presenter's Y minus this presenter's Y. It fires the event when that value is greater than AG_VAR_distanceThresholdForEventToBeSentY. A character with a smaller Y can never qualify, and AG_VAR_distanceThresholdForEventToBeSentX is never read. I will take absolute differences on both axes and fire when either one exceeds its threshold. That matches what the two threshold parameters suggest. The other option is a "below only" helper, and it would leave the X parameter dead and the name misleading.

The catch is level 7's ambush box. It passes 0 as the X threshold because X was ignored. With the new check, a threshold of 0 would stop every ambusher that is not in exactly the box's column. I need an X threshold wide enough to cover any column of the 16, so I am passing 16 << 10, since the call takes 1/1024 tile like f_seekToCharacter. The Y threshold stays 10 << 10. I also need to update the function-usage comment in LevelData so it says the column does not matter.

There is one edge case. Y is now absolute, so ambushers more than 10 tiles north of the box would also get DeactivateRegion. I need to check the level 7 layout to confirm no ambusher sits that far north, or that stopping one there is acceptable. The comparisons stay strict, so a character exactly at a threshold still gets no event. A test should cover four cases: a far-left or far-right ambusher within 10 tiles vertically is not stopped; one 10+ tiles south is stopped; one beyond the threshold to the north or sideways is stopped; and one exactly at a threshold is not stopped.